Every implementation of askFor2fa names its first parameter differently: providerType, accountNumber, mobileNumber, status, type. All of them pass that value straight to promptToAuthenticateUserBy2FA. The names mislead readers about what the value holds. Give it one consistent, accurate name everywhere.

In JBLCardDetailListParentActivity, askFor2fa takes a String called providerType and forwards it unchanged to utilityBillManager.promptToAuthenticateUserBy2FA, together with an empty SecurityCredential and the boolean. Other implementers do the same thing but call the string accountNumber, mobileNumber, status or type. Nothing in these methods reads the value itself, so the names describe what each author guessed rather than what the string is. Going by its use as prompt input, it is probably the text shown to the user, so I'll call it message in every implementer: DeleteCardActivity, ConvertCardToAccountFragment, LoginActivityJBL, OtpRequestFragment and OrderCheqheRequestFragmentCustomerRequestListener.

This is a rename only. Types, argument order and the try/catch that just logs on failure all stay the same. Java ignores parameter names when matching overrides, so nothing else needs changing. The interface declaration probably deserves a look for the same name. No behavioural test is needed. It is enough to check that everything compiles and the 2FA prompt still shows the same text.